The web service helper opens its "InteractiveArabic" shared preferences with a bare 0 as the mode in several places. That works, but a reader has to know Android's constants to tell what the 0 means. The same kind of unexplained numbers appear elsewhere in the app. The preference calls should state their access mode by name, so the intent is clear and behaviour stays exactly the same.

In this file, every getSharedPreferences("InteractiveArabic", 0) call passes the literal 0. These are the call that adds the email property to the SOAP request, and the member-count task's onPreExecute, doInBackground and onPostExecute. On Android, 0 is the value of Context.MODE_PRIVATE, so each call already opens the private preference file. Replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. The reads and writes of "email" and "MembersNum" stay the same, and so do the "N/A" and "1111" fallbacks and the commit in onPostExecute. The file probably already uses Context for the context parameter, but I should check that it is imported.

I could wrap the preferences in a single helper that returns the file. That is a bigger refactor, though, and the goal here is only readability. The same cleanup is happening elsewhere: RelativeLayout.TRUE in place of -1, View.VISIBLE and View.INVISIBLE in place of 0 and 4, and named content-type constants in the activity switches. I'll keep each replacement one-for-one. No new behaviour needs testing. The useful check is that the member count still comes back from and saves to the same preference key after a failed call, which shows the mode value did not change.